When a network request fails, the error handlers in PictureDetailActivity, and in many other activities, can crash the app. This happens when the failure's exception has no message. The handlers read the message text to tell a timeout from an unknown host, and a missing message throws a NullPointerException. A failed request should always end in the right toast (weak connection, no connection, or generic), never in a crash.

In both onFailure callbacks in PictureDetailActivity, the code first compares the exception's class name with javax.net.ssl.SSLException and java.net.SocketTimeoutException. It then calls e.getLocalizedMessage().contains(...) to look for "timed out" and "UnknownHostException". Throwable.getLocalizedMessage() can return null, so any failure whose class is not one of those two and that carries no message hits a null dereference. The crash happens inside the error path, which is the worst place for it.

The smallest fix that keeps the existing classification is to wrap each message read in String.valueOf(...). A null message then becomes the string "null", which contains neither substring, so control falls through to the generic toast. An explicit null check would need a local variable in every handler, and this exact pattern is copied across many activities. I want a change I can apply the same way everywhere: UsernameAvatarActivity, AlbumDetailActivity, LoginActivity, the print shop activities, and the others that probably share it. A test should pin three cases: a null-message exception gives the generic toast without throwing, "timed out" gives the weak-internet toast, and "UnknownHostException" gives the no-internet toast.